The data-access fields our screens and background tasks reach through are named questionDao and userDataDao. These names describe storage plumbing, not what the data is. We want every caller to reach question/paper data and user-record data through names that say what they hold, with no change in behaviour. Consistent names make the loaders easier to read and maintain.

This loader builds the error list. For each wrong-paper id it fetches the chapter's progress and skips chapters that have none. It then loads that chapter's error records and counts only those whose question still loads. It reaches two objects on the activity: userDataDao for user records (listWrongPaperIds, listComments) and questionDao for exam content (getProgress, loadQuestion). I am renaming these references to recordRepository and examRepository. The same rename has to land in the other loaders and activities: the favorite, exam and load-errors tasks, plus RandomActivity, AnswerCardActivity and ErrorListActivity. The fields themselves are probably declared in a shared base activity, which needs to change as well.

This is a straight rename. Every call keeps the same method name and arguments, so the null checks and counting rules stay exactly as they are. That includes the false flag passed to loadQuestion. A test should confirm that the error list still skips missing chapters and counts only records whose question still loads.